The org tree script that getTree returns sometimes shows garbled Chinese text, and requests for an org tree can hang. The hangs happen when several requests arrive at once, or when an earlier tree build failed or a new org version needs a file. Callers should always get the tree file built for the current org version, with the text decoded correctly no matter how long it is. A failed build should not block later requests, and concurrent requests should not race over whether a build is running. This matters because the org tree is shown to users and a hung request never returns.

Today getTree and getFileName both spin in a loop while the ORG_id_version.js file is missing. On the first pass a caller that sees UPDATE == 0 sets it to 1 and calls buildTreeHTML. Nothing ever sets UPDATE back to 0. If buildTreeHTML throws, or a later version of the org needs a fresh file, every caller finds UPDATE == 1, never builds, and sleeps 100 ms forever. The check-then-set on UPDATE is also unsynchronized, so two threads can both see 0 and both build at once. After that, getTree reads the file in 4096-byte chunks and turns each chunk into a String with the platform default charset. A multibyte character that straddles a chunk boundary gets split and corrupted, and the default charset may not match the file's encoding in any case.

My plan is to wrap each wait-and-build loop in a block synchronized on TreeScriptBuilder.class. The UPDATE check and the build then happen under one lock. I will reset UPDATE to 0 in a finally, so a failed build does not poison later calls. A build exception still propagates to the caller, which is the right outcome. Holding the lock during the sleep means other callers queue behind the builder rather than polling, which is acceptable here. One edge case remains: if buildTreeHTML returns normally but the file still does not appear, the loop keeps rebuilding, because UPDATE is 0 again. That is better than spinning without ever building. For reading, I will collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8. I still need to confirm that buildTreeHTML actually writes the file in UTF-8. If it does not, the decoding has to match whatever encoding it uses.

Tests should check three things. Concurrent calls for a missing file trigger one build and all return. After a build throws, a second call tries again instead of hanging. A file with Chinese characters placed across a 4096-byte boundary comes back intact.